When a logged-in user taps 进入学习 on their own 考研英语闯关营 course in the 学习 tab, the course screen opens. If the user has no exam record, the exam info form should then open and ask them to fill in their exam details (请填写报考信息). Today that form does not come up properly. Users without an exam record should be reliably prompted for it.

Every screen's setup in BaseActivity calls TRouter.bind(this) unconditionally. TRouter.go starts screens by class and passes their values through App, and bind reads them back from there. The exam info form is different: the course screen starts it by an action, through an intent of another screen, about 1.5 s after it opens when postgraduateRecordKey holds no record. Nothing is stored in App for such a screen. bind probably picks up whatever the last TRouter.go left there, or fails on it, so the form does not open cleanly. I could make bind tolerate empty or stale App values, or clear them after each handover. The simpler rule is that a screen started by action takes nothing from App. So I only bind when getIntent().getAction() is null. Screens started by class carry no action and keep binding as before. I still need to check whether any screen started by action actually relies on TRouter values, because this would silently cut them off.

The test should run the real path. It logs in, switches to 学习, and clicks ctl_content21 in the ll719 row of 考研英语闯关营. Next it opens the started course screen and idles the main looper 1500 ms. Finally it opens the activity that screen started and asserts it shows 请填写报考信息. Earlier tests in the same run leave XHUtils.lastClickTime set, which would make the double-tap guard swallow the click. So the test resets that field by reflection just before that click, as a fresh start would.